Lines run by certain operators (Wiener Lokalbahn, its Beam service, ÖBB, WestBahn and City Airport Train) should show their own line icons. Today a public transport line only carries the raw operator object from the backend, so the UI can't easily tell which known operator runs a line.

Today `PublicTransportLine` holds an `operator` of the API model type `Operator`, which carries the backend's operator id. Any code choosing an icon would have to compare raw id strings itself. I'd rather put one typed mapping next to the existing `resolvedType`. That means a nested enum of the known operators, each with the code the backend sends, and a computed property that resolves `operator?.id` against it. Calling the enum `Operator` shadows the imported model inside the class, so the constructor field's type has to be written fully qualified as `at.upstream.route.api.model.Operator`. The parsed data stays the same.

The match is exact string equality, so "wlb" and "wlb-beam" can't be confused. A null operator, or an id not in the list, resolves to null, and callers fall back to the default icon. The icon-selection code still needs updating to read this property. I should also confirm that the Moshi adapter ignores the getter-only property. A test should cover each of the five codes, an unknown id and a null operator.